The login major selection screen still calls the old status-bar and preferences helpers (StatusBarUtils.setLightMode and a generic SpUtils.put). The app now uses renamed utility methods, so this screen should use the current names too. That keeps the build consistent and the screen's behaviour unchanged.

In onCreate, LoginMajorSelectionActivity sets a white status bar and then calls StatusBarUtils.setLightMode. When the user picks a category, it stores categoryName and categoryId through SpUtils.put under the keys "majorTitle" and "majorId". The utility classes across the project are being moved to clearer names. Sibling screens such as RegistActivity and MajorSelectionActivity are switching to setLightStatusBar, so this screen probably needs the same switch. For preferences, the typed SpUtils.putString is the matching call. Both stored values are passed to putString, so categoryId is presumably a String too, and I should check that.

This is a rename, not a behaviour change. The keys stay "majorTitle" and "majorId", so readers of those preferences elsewhere keep working. They should also read them back as strings, which still needs a look. A check should confirm that the status bar still shows dark icons on white, and that picking a category still persists both values and redraws the grid.